The Z-Wave command class components declare the flags on their properties and actions as raw integers such as 1, 3, 5, 16 and 20. Someone reading the wake-up command class, or its siblings for time, version, names and the shared command class base, cannot tell which slots are read-only, transient, hidden or async without decoding bit values by hand. That makes review error-prone and invites mistakes when slots are added or edited. The wanted outcome is slot declarations whose flags read by meaning, while every slot keeps exactly the flag set it has today.

In the wake-up command class, every property and action is declared inside the block marked as Baja auto-generated code, and each one passes a bare integer as its flags. The isAwake and request properties use 3. The interval properties, lastWakeUp, nextWakeUp and nodeId use 1. Most actions use 20, but setWakeUpInterval and readPointData use 16. Nothing in the declarations says what those numbers mean, so the meaning lives only in whoever remembers the bit layout.

The fix is to write each value as a combination of the named constants in javax.baja.sys.Flags. Going by Niagara's bit values, 1 is READONLY, 2 is TRANSIENT, 4 is HIDDEN and 16 is ASYNC. So 3 becomes READONLY | TRANSIENT, 20 becomes HIDDEN | ASYNC, 16 becomes ASYNC and 1 becomes READONLY. Written that way, the intent is visible. isAwake and request are runtime state that should not be persisted. The capability and interval values are shown to users but not edited directly. The internal actions readWakeUpInterval, sendSetWakeUpInterval, readWakeUpCapabilities, readDeviceData, readNonBasicPointData and stayAwakeTimeout are hidden. setWakeUpInterval and readPointData stay visible, and all of them run asynchronously.

I am choosing the bitwise-or of constants over the other obvious option, which is to leave the integers and add a comment beside each one. Comments drift and the compiler cannot check them. A constant expression is checked at compile time, folds to the same int, and is the form the rest of the Niagara API expects. The wake-up file needs a new import of javax.baja.sys.Flags. The same treatment applies to the sibling command classes: BCcTime's dateTime and its hidden DST and timezone properties (5 becomes READONLY | HIDDEN), BZWaveVersion, BZWaveNames, and the version and instance properties on the BCmdClassObject base. Each file that does not already import Flags needs the import, and I still need to check which ones do. I will not touch the postReadNodeInfo declaration unless it also uses a literal, and its current flags still need a look.

The main edge case is getting a decomposition wrong. If I write HIDDEN where 20 really meant something else, the slot would silently lose async execution or become visible, and a caller would block on a Z-Wave round trip. So each replacement must sum back to the original literal: READONLY | TRANSIENT is 3, READONLY | HIDDEN is 5, HIDDEN | ASYNC is 20. A second concern is that the wake-up block is generated. If someone regenerates it later, the output should look the same as what I write by hand, or the next regeneration will undo this work. That is worth confirming against the generator's current output style.

Because the flag values do not change, nothing persisted should be affected. BOG files store property values, and transient slots are still transient, so saved stations should load as before. Existing callers such as setIsAwake, readWakeUpInterval and invoke paths keep the same signatures.

A test should pin the actual flag ints per slot rather than the source text. On BCcWakeUp, the flags of isAwake and request should equal 3, interval and nodeId should equal 1, readWakeUpInterval and stayAwakeTimeout should equal 20, and setWakeUpInterval and readPointData should equal 16. Similar checks on BCcTime's timeZoneOffset and on BCmdClassObject's version and instance should expect 5. If those assertions are written before the edit, they should pass both before and after it.